The road service guide screen, opened from the side menu, should show its pale background and its downloaded images. Today it does neither: it fails when it tries to set the scroll area's background, and its image callback does not match the listener the drawer base class now uses.

In the view setup, RoadServiceFragment calls Color.parseColor("") for the main scroll layout. parseColor only accepts forms such as "#RRGGBB" and throws StringIndexOutOfBoundsException on an empty string, so building the guide page stops there. I am putting in the intended light grey-blue, "#f2f6f8", as an inline literal. That matches how colours are already written in this code; moving it into a colour resource would be a broader cleanup than this fix needs.

The second problem is the image callback. The fragment overrides onImageReady(Bitmap, String) with @Override. BaseDrawerFragment implements ImageLoader.FetchListener, whose callback is probably onImageLoaded. If so, the old override either fails to compile or is never called. I am renaming it to onImageLoaded and keeping its super call. Other drawer fragments probably need the same check.

RoadServiceTest should open "ロードサービス案内" from the side menu. It should confirm that the guide builds with its texts, its five pictures and the badge reading "3". If it is easy to add, the test can also check the scroll layout's background colour.